Tidy up a few readability problems in the auto-shrinking text view without changing what it does. resetTextSize passes a bare 0 as the unit to the parent setTextSize, and readers have to know that 0 means pixels. findNewTextSize has a parameter misspelled "heigth". getCurrentTextSize keeps a throwaway local. These make the sizing code harder to read and review. The view's sizing must stay exactly the same.

Today resetTextSize calls super.setTextSize(0, baseTextSize) so that the class's own setTextSize override does not rewrite baseTextSize. The 0 is the pixel unit, and the comment has to say so because the literal does not. TypedValue.COMPLEX_UNIT_PX names the same value, so I'll use it and shorten the comment. The call still goes to super, which keeps the existing guard against rewriting baseTextSize. I need to check that TypedValue is imported in this file, and add the import if it isn't.

In findNewTextSize the height parameter is spelled "heigth". It is a private method and the name is only a parameter, so renaming it to height touches just the signature and the while condition that compares text_height against it. Callers pass arguments by position, so they are unaffected. The loop logic stays as it is: it steps down by one, clamps at minTextSize, and the condition still uses strict greater-than against width, height and maxNbLines.

getCurrentTextSize copies the paint into a TextPaint, stores its size in oldTextSize and returns that local. I'll return textPaint.getTextSize() directly. Copying the paint here is arguably unnecessary, but I'm leaving it as it is to keep this purely cosmetic.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. resetTextSize should restore the paint size to baseTextSize in pixels and set maxTextSize to match. findNewTextSize should still return the minimum size when the text never fits.